The version check test in VersionCheckTest only calls the repository's checkVersion against the local backend and asserts that the returned version code falls between two hard-coded numbers. It never tests the decision the app actually makes: whether the user is told there is no update or is forced to update. I want a test that runs the real version check path the app uses, as its view model is built in the app, and shows two things. The current version needs no update, and a newer version flagged as forced, once published to the local backend, produces a forced update carrying that version's name.

Right now the test builds the GeneralRepositoryImpl against a LocalBackend and calls repository.checkVersion() inside runBlocking. It asserts that the version code is greater than 3000000 and not greater than 3050300. That pins the backend's seed data, not behaviour. The logic that compares the running app's version with the server's answer and chooses between no update and a forced one sits above the repository. The current test never reaches it, so a regression there would pass unnoticed.

The thing that owns that logic is CommonViewModel. It exposes checkVersion() and an updateState / updateStateFlow carrying UpdateState values, at least Checking, NoUpdate and ForceUpdate with a version name. So the test should build a CommonViewModel as the app's factory module probably does and drive checkVersion() through it. Mocking the repository's output and testing a smaller piece would leave out the real network and mapping path, and that path is exactly what I want covered.

The constructor needs many collaborators: payment and appointment use cases, DeletePushyToken, ClearAppData, ClearAppDataFor401, GetFirebaseCredential, ErrorMessageMapper, FirebaseAuth, two GeneralSuspendUseCase instances and a ProfileSource. Only the version check's use case gets exercised. For the pieces needing DataRepository or ProfileSource, I'll use one java.lang.reflect.Proxy implementing both interfaces and returning null from every call. That avoids pulling in a mocking library or building the whole data layer. Those paths are unreachable here, so null returns are acceptable. Wherever a real repository matters (GetFirebaseCredential and the GeneralSuspendUseCase instances), I pass the real one. A DispatcherProvider returning Dispatchers.IO keeps the work off the Robolectric main looper. The exact constructor argument order and the integer ids given to the use cases still need to be checked against the factory module.

Since the view model launches the work asynchronously, the test needs a polling helper. It sets updateState to Checking first, so a stale result from an earlier call can't be read by mistake. Then it calls checkVersion() and loops up to 500 times: idle the main looper via shadowOf, read updateStateFlow, return as soon as the value is no longer Checking, otherwise sleep 20 ms. If nothing arrives it throws an AssertionError, so a hang becomes a clear failure and not a stuck test. Idling the main looper matters because the view model probably posts the state change through the main dispatcher.

The second scenario needs the backend to advertise a newer forced version. I'll POST a form to the local backend's "_local/app-version" endpoint with platform ANDROID, version_code 3060000, version_name 3.6.0 and is_force_update 1, using a plain OkHttpClient, and close the response. After that, checkVersion should yield ForceUpdate("3.6.0"). That relies on ForceUpdate having value equality and on the backend keeping the newer entry for the rest of the test. One edge case is that the first assertion depends on the running build's version being at least the seed version. If the seed data ever moves ahead of the build, NoUpdate will fail, and that is a real signal.

The imports for runBlocking, assertTrue and assertFalse go away. Imports come in for the view model, the use cases, FirebaseAuth, Looper, OkHttp request builders, assertEquals and Proxy. FirebaseAuth.getInstance() under Robolectric may need Firebase initialized, which is worth confirming when I run it. The test pins the exact state for both cases, NoUpdate for the current version and ForceUpdate carrying the new version name once a forced newer version exists.